The app's toast messages go through a helper with a generic name, ToastHelper, and new screens such as the newcomer gift screen already use the app-specific helper instead. Screens like the person info page, the activity joiner list, the exchange detail page and the points dialog still call the old helper. Every screen should show its toasts through the one app-specific helper, with the same message texts and durations as now. This keeps one place to change toast behaviour and avoids confusion over which helper to use.

On the person info screen, the friend-request callbacks call ToastHelper.showLongCompleteMessage with the server's errmsg on success and ToastHelper.showShortError with code.errmsg on error or fail. The wait-friend button shows a fixed "等待对方同意" message, and the user-loading listener shows short errors in its onError and onFail. Every one of these has to point at XinPlusToastHelper with the same method name and the same argument. The message text, the short or long length and the error or info style must stay as they are, and so must the DialogHelper.removeLoadingDialog calls and updateBtnAddFriendStatus that run around them.

I could keep ToastHelper as a thin wrapper that forwards to the new helper, which would make this screen's edits unnecessary. But then the project keeps two entry points and new code could pick either. So I am renaming the call sites directly. PersonInfoActivity probably sits in com.jallenor.app, the same package as the helper, so it needs no import change. ActivityJoinerItemView lives in another package and needs its import switched. GetDetailActivity, DialogActivity and ExchangeDetailActivity get the same call-site swap. The new helper has to offer every overload in use: showShortError, showLongError, showLongInfo and showLongCompleteMessage taking a String, and the int resource-id forms that GiftTOFirstUserActivity calls. Otherwise these sites won't compile.

For checking, the build must compile with no ToastHelper references left anywhere. It is worth grepping for any I missed, since other files change too. A manual or UI test should confirm that sending a friend request still toasts the server message and updates the button, that tapping the wait button still shows "等待对方同意", and that error paths still show errmsg as a short error toast.